Parcel restoration of ScopeRegistrationData breaks once PairBeaconView no longer exposes a hand-written CREATOR companion field. It should still read its optional PairBeaconView back from a parcel, so that saved registration state survives process death and navigation between screens.

Right now the Parcelable constructor path in ScopeRegistrationData reads an int flag from the source. When the flag is nonzero it calls PairBeaconView.CREATOR.createFromParcel(source), and when it is zero it yields null. Other files are changing too, and PairBeaconView is probably moving to @Parcelize. Under @Parcelize the creator is generated and is not reachable from Kotlin as a companion CREATOR, so this reference stops compiling.

The kotlinx.parcelize runtime has parcelableCreator<T>(), which returns the generated creator for a parcelized class. I switch to that and keep everything else as it is: the int presence flag, the null branch and the field order. That way the data already written in writeToParcel still lines up. I could instead call source.readParcelable, but that expects the class name to be written first, which changes the format, so I avoid it. I still need to check that the matching write path writes PairBeaconView directly with writeToParcel after the flag. A round-trip test should write and read a ScopeRegistrationData with a beacon and one with a null beacon, and both should come back equal.